The calibration test for the flowrate parser checks the idle-hours result against a "log" preferences file, which is not where the idle package figures are kept. It also never exercises a season-package message. The test should verify the idle figures in the places the rest of the app reads them from. It should also show that a season-package reply is recorded as its own package while the main remaining figure stays unchanged. Without this, regressions in either path go unnoticed.

Right now the idle part of the test parses a reply, checks that package type 0 has 300 MB total and 200 MB remaining, then reads the "log" shared preferences for a "statistics_idleh_ours_flowrate" flag and an "idle_flowrate_package" value. That checks bookkeeping rather than the figures the app consumes. I want it to check two things instead. The first is the idle package size as the service reads it, through settings.getLastSyncTime(). The accessor name is unclear for that purpose, so I note in a comment that it carries the idle package size. The second is the used idle amount, 100 MB, which is total minus remain, under "month_gprs_all_idle" in the "traffic_setting" preferences. With those checks in place, SharedPreferences is no longer referenced by name, so that import goes away. The 500 MB check on left() stays where it is.

The test also covers the national case, so I extend it after that step with a season reply: 700 MB remaining, a season remainder of 400 MB, and season use of 100 MB. The package should land as type 9 with a total of 500 MB (remain plus used) and 400 MB remaining. Settings should carry it as the "other" package, enabled with size 500 MB. The case that matters most is that left() stays at 700 MB, so the season figures never overwrite the main remainder. Earlier in the same test, type 9 is asserted null after the national calibration, so this also shows that only the season message creates it. Whether the parser already behaves this way still needs checking against the implementation.